In the save-range check of the "dalam pengerjaan" (in-progress) fragment, the Location built from the report's stored coordinates is called `b`. That name says nothing about what it holds, so readers have to trace the code to see it is the report's position. I want it named clearly, with behaviour unchanged.

In the else branch, the code builds a Location with an empty provider and names it `b`. It sets its latitude and longitude by parsing `gangguanReport.getLatitude()` and `getLongitude()` with Double.parseDouble. It then passes it with `lastLocation` to `DeviceUtils.isWithinTenMeters`. If that returns true, `mTxtSimpan` gets colorPrimary, `mTxtExcept` gets lineColor, and `withinSaveRange` becomes true. Next to `lastLocation`, the single letter `b` hides which position is which. I'll rename it `reportLocation`. The variable is local to this block, so nothing else needs to change.

This is a pure rename, so I'm keeping the existing comment about NumberFormatException on non-numeric coordinates. I'm also leaving the parse behaviour and the argument order to `isWithinTenMeters` untouched. Adding handling for bad coordinates would be a behaviour change and belongs in a separate task. No new test is needed. Existing coverage of the ten-meter decision, if there is any, should pass as before.